The helper class Strings2 has a name that says nothing about what it does. It creates builders, files, lists and maps, starts looper threads and throws missing-property errors, and its prepareLooper method actually starts the thread and returns its looper. Logging in the React activity startup code goes through a separate Logger2 even though the app already has a Logger for android.util.Log. Local names such as action, appContext2 and hermesInternal mislead readers. I want these helpers and locals named for what they do, with no change in behaviour, so the startup path is easier to follow.

In ReactActivityOnCreate's run path, the code builds the crash-resilience directory, installs the Hermes coverage tracer when E2E mode is on, and creates the shared ReactHost when AppGlobals.reactHost is null. It leans on Strings2 for newFile, newBuilder and prepareLooper, and on Logger2 for log and logFormat. Nothing here is broken. The trouble is that the names hide what the code does. Strings2 returns File objects, StringBuilders, maps, lists and Loopers, and it throws missingProperty errors, so it is a factory holder and not a string utility. Its prepareLooper calls thread.start() and then getLooper(), so the name hides the side effect of starting the thread.

I am renaming the class to ObjectFactories and prepareLooper to startAndGetLooper. The new method name says the thread starts, and it matches the doc comment that the looper is null when the thread ended before it had one. I could move each helper into a class that fits its kind, but that spreads the change across many call sites for little benefit. A whole-class rename keeps every method signature as it is and lets each caller change mechanically. The callers include PanelActivity, ObservableProperty, ConsentServiceConnection, RelayAPIConfigModule, FamilyIntentResolver and ActionDispatcher, and all of them need their import or qualified name updated.

For logging, app.media.Logger already wraps android.util.Log with error and warn. I am adding log and logFormat to it at info level, with logFormat going through String.format. Then the startup code calls Logger.log and Logger.logFormat, and Logger2 is no longer used here. The Logger class doc claims that common.Logger is this class, and I am dropping that sentence. I still need to check whether anything else uses Logger2. I also need to confirm that Logger2.log logged at info level and that logFormat formatted the same way, because otherwise the log levels quietly change.

I am renaming locals only where the name is wrong. The IntentFilter called action becomes filter. appContext2 becomes application, because it holds AppGlobals.application, which is an Application. hermesInternal becomes hermesInstance to match its type. Each rename has to reach every use: the null check, ReactHostConfig, ReactHostImpl, InitTask, DefaultReactHostDelegate, the addAction calls and ReceiverRegistrar.register. While I am in ConsentServiceConnection, I am renaming IntentUtils.keysIterator to entriesIterator, because the loop reads Map.Entry values from it. Its declaration needs the same rename. ActionDispatcher's obj and i parameters become target and type, matching its fields.

Behaviour must stay the same, including the odd parts. When the looper is null, the receiver is still never registered, but HermesCodeCoverage.loadNativeIfNeeded still runs twice: once behind the enabled check and once unconditionally. The crash directory still resolves against getExternalCacheDir(), which may be null. I am not touching ordering, such as setting dispatchPointerEvents before override or assigning AppGlobals.reactHost before the InitTask runs.

Testing is mostly about compiling, since every reference to Strings2 and Logger2 has to resolve. A small unit test on startAndGetLooper should check that the thread is alive afterwards and that the returned looper belongs to it. A test on Logger.logFormat should check that the message is formatted before it goes to Log.i. Otherwise, an E2E launch should still log "Initialized Hermes Coverage Tracer" and build the ReactHost exactly once.